When PaintActivity loads a lesson step image from bundled assets, the stream it opens from the AssetManager is never closed. Each step change can leak a file handle. The asset stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In the fromAsset branch, PaintActivity passes the result of assetManager.open("savedata/" + localePath + stepPath) straight into BitmapFactory.decodeStream and then sets the bitmap on final_image. No reference to the InputStream is kept, so nothing can close it. BitmapFactory does not close streams it is handed. Opening many steps therefore leaves asset streams for the garbage collector to reclaim, if it ever does. AssetGuideActivity also opens an asset stream and decodes it, though it keeps the InputStream in a local variable, and should get the same fix.

I am choosing try-with-resources over a finally block with a null check. The code is shorter, the stream is closed on both the success path and the IOException path, and the existing catch stays as it is: a missing asset is still only logged and final_image is left unchanged. This needs an import of java.io.InputStream. A test should confirm that decoding still sets the image. Ideally it should also check that the stream is closed, using a mocked AssetManager.